In MyDiaryFragment, the code that loads the user profile keeps the avatar URL in a local variable named `thd`, which says nothing about what it holds. Readers of the profile-loading code have to trace it back to see it is the avatar. Give it a descriptive name without changing behavior.

When the user info comes back, the fragment pulls the subscribe count, fans count, avatar and nickname out of `userInfo.getData()`. It stores the avatar string in `thd`, and later checks it with `TextUtils.isEmpty` before handing it to Glide. Glide loads it into `headerImage` with a placeholder and a circle-crop transformation. The name `thd` is unclear. Sitting next to `attention`, `follower` and `nickname`, it is the one variable whose purpose isn't obvious. Renaming it to `avatarUrl` matches what `getAvatar()` returns and how it is used as a load source.

This is a pure rename of a local variable, so only the declaration, the empty check and the `load` call change. The placeholder, the transformation and the null/empty guard stay as they are. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. The existing behavior, showing the avatar only when the URL is non-empty, should stay the same, and a successful compile confirms every use was renamed.